The back-press handler in LannoDorInteractor still types its lifecycle-ended analytics event as logging.LogEvent. The rest of the codebase is moving to the monitoring package's Monitor type. This file should use the same type so the old logging dependency can go away consistently.

When the back-press coroutine launch throws LifecycleEndedException, the handler gets an event from AnalyticsEventLogger.forKey using facial_biometrics_back_press_after_lifecycle_ended. It then calls log with a message, the exception and metadata, and returns true. The local variable is declared as logging.LogEvent, which is the only reason this file imports from the logging package. Several other call sites in this migration assign the result of AnalyticsEventLogger.forKey to monitoring.Monitor. That suggests the result is a Monitor.

I'll retype the local as Monitor, which is already imported, and drop the logging.LogEvent import. The call, message text, metadata and return value stay the same. I could have left the type alone or kept a cast, but that would keep the file tied to a package that is being removed. I still need to check that Monitor exposes a log overload taking a string, a throwable, metadata and an Object array. A test should confirm that a LifecycleEndedException still logs under the same key and the handler still returns true.